The shared helper class used across the app for sync, sign-in checks, banner calls and startup loading is named `c0_2`. Its methods are likewise opaque, such as `k()` and `q()`. The name says nothing about its role, so call sites like the Hilt view-model factories are hard to read and review. The class and its commonly used methods should get descriptive names, and the app's behaviour should not change.

In this provider, two branches build view models from the helper that `SingletonComponent.createSyncHelper(singleton)` returns. Case 7 passes it to `HomeFragmentViewModel` and case 6 passes it to `HomeActivityViewModel`. Both local variables are declared with the type `c0_2`, and the import names that class. The label `c0_2` is unclear and gives no hint of what the object does. Other call sites call `k()` at startup and `q()` before gated screens, and those names are just as unhelpful. I am giving the class a descriptive name, `KindRepository`, and keeping its package so the imports only change by name. Moving the package as well would touch far more code in the same step. Here I only update the import and the two local declarations. The construction path through `createSyncHelper` and the arguments to both view models stay exactly as they are.

This is a pure rename, so every reference has to move together or the build breaks. That covers the factory's return type and constructor call in `SingletonComponent`, and the Kotlin banner helpers `fetchBanners` and `sendBannerLog`. It also covers `ReminderTableRestorer.dbHelper`, the `ActivityBinder` constructor, `PartDataLoader`, the three fragments' auth checks where `q()` becomes `requireSignIn()`, and the test base where `k()` becomes `loadLicence()`. Any reflection or string-based reference to the old name would still need a look. A successful compile plus the existing account tests should be enough to confirm nothing changed, since no logic moves.